The file-download loader is built on a base class whose methods have unreadable one-letter names (f, D, h, q, k, x, i). That makes its lifecycle very hard to follow or safely change, and it does not match other loaders in the project that use androidx's AsyncTaskLoader. It should sit on the standard loader API with its usual method names. Its behaviour must stay the same: a cached result is re-delivered on restart, an abandoned loader does nothing, and the download is forced at most once.

Today FileDownloadLoader extends b_2<String>. The lifecycle is hidden behind one-letter names. q() calls super and returns early if k() is true. If a result is held, it passes it to f(). If the forced flag is not yet set and either x() is true or no result exists, it calls h(). h() sets forced and calls super. D() does the download, and the cache path is built from i().getCacheDir(). From how they are used, these map to onStartLoading, isAbandoned, deliverResult, takeContentChanged, forceLoad, loadInBackground and getContext. Nothing in the names says so, though, and even the comment in h() has to be read through that mapping.

I'll extend androidx.loader.content.AsyncTaskLoader and override the real methods: deliverResult, loadInBackground, forceLoad and onStartLoading. Inside, I'll call isAbandoned, takeContentChanged and getContext. The newer RuloSsdpLoader already uses this base class, so this fits. I'll keep the short-circuit order of `!forced && (takeContentChanged() || result == null)`. takeContentChanged clears the flag as it reads it, so once the loader is forced it should not eat a pending change. I'll also reword the forceLoad comment to use the real names. The constructor and whatever loader manager starts this loader probably already work with androidx types, but I still need to check them.

A test should check these things. Restarting with a stored result delivers that result again. Starting twice triggers only one forceLoad. An abandoned loader returns before delivering or loading. The download lands under getContext().getCacheDir(), named after the last segment of the URL path.